The Diar JSON adapter, like its sibling adapters in the networking model packages, is written against opaque single-letter APIs: it extends t_2, takes a g0_2, reads from y_2 and writes to c0_2, calling methods such as x, m, j0, o0 and p0. Nobody can tell what these do without tracing them, which makes the adapter hard to review or change. It should read as an ordinary Moshi adapter, written against the library's public type and method names. Its behaviour must stay exactly the same, including the "dt" and "iar" keys, optional fields, skipping of unknown keys and the null-value error.

Today DiarJsonAdapter extends t_2 and holds a y_2.a_2 options table built from "dt" and "iar", plus a single t_2<String> obtained from g0_2.c(String.class, EmptySet.INSTANCE, "dt"). Serialising goes through f(c0_2, Object). A null value throws a NullPointerException telling the caller to wrap in .nullSafe(). Otherwise it calls c, then x("dt"), writes dt through the string adapter, does the same for "iar", and ends with m. Reading goes through b(y_2): c, a loop on t, a switch on j0(options), where -1 calls o0 then p0. Then i, and a new Diar(dt, iar) is returned.

The logic is fine. The problem is only that every name hides its meaning. Going by how the calls are paired, they map onto Moshi. t_2 is JsonAdapter, g0_2 is Moshi, y_2 is JsonReader, y_2.a_2 is JsonReader.Options, and c0_2 is JsonWriter. f and b are toJson and fromJson. c and m are beginObject and endObject on the writer. On the reader, t is hasNext, j0 is selectName, o0 and p0 are skipName and skipValue, and i is endObject. I am switching the imports to com.squareup.moshi and renaming one for one. I am not restructuring anything, for example into typed generic adapters or Kotlin codegen, because that would risk changing behaviour that callers rely on. toJson and fromJson in JsonAdapter declare IOException, so the overrides gain throws IOException and java.io.IOException is imported.

The edge cases stay as they are. A missing key leaves its field null, and there is no required-field check. An unknown key has its name and value skipped. A repeated key keeps its last value. A null Diar still throws the same message. A single string adapter still serves both fields. The same rename has to happen across the sibling adapters, such as ChJsonAdapter, PortraitTabJsonAdapter and GetCouchRightsResponseMessageJsonAdapter. Where those use aj.b_2, it maps to com.squareup.moshi.internal.Util. Anything that registers these adapters or calls their old method names probably needs a look too, so the build stays consistent.

Tests should pin down the following:
- A Diar round-trips through toJson and fromJson with keys in the order dt, then iar.
- An empty object yields Diar(null, null).
- Unknown keys are ignored.
- A duplicate "dt" keeps its last value.
- Writing null throws a NullPointerException with the nullSafe message.